Several job tests each repeat the same inline loop. The loop walks a TabPageIndicator's tab strip and asserts that every tab is at least as wide as its full title. When the check fails, the message doesn't say which tab was cut off. I want one shared check that names the failing tab and hands the strip back so the tests can keep using it.

In the companies test, the by-industry screen casts the indicator's first child to a ViewGroup and loops over its TextViews. For each one it asserts that the width minus the total left and right padding is at least the measured width of its text. It then looks up 已关注 in that strip. The questions and applications tests copy the same loop for their own indicators, and the bare assertTrue gives no hint of which title was clipped. I'll move the loop into Backend as a helper that takes the indicator view and returns the strip, with each tab's text as the assertion message. Returning the strip keeps the call sites short: the companies test can wrap it straight into Backend.textView and inWindow, the questions test can check getChildCount against 3, and the applications test can keep its strip variable for finding Sub Java and Sub Cook.

The comparison has to stay exactly the same, a greater-or-equal against measureText, so that no test gets stricter or looser. The helper is written for TabPageIndicator strips, so the casts assume the indicator's first child is the strip and every child of it is a TextView. Callers that don't match that shape would fail on the cast, the same way the old inline code would. The meaningful test is simply that all three suites still pass unchanged.